The SDK's entity classes mark their JSON fields with annotations imported from the unclear `u1` package (`a_2`, `c_2`). It is hard to tell what they do or which serializer reads them. The fields should instead use Gson's standard exposure and naming annotations, so the mapping is readable and clearly tied to Gson. The JSON keys must stay the same.

Right now fields such as `value` and `measurementTime` in `TrackerDataPointImpl` carry `@a_2` and `@c_2("...")` from `u1`. Judging from how they are used, one marks a field as included and the other gives its JSON key. That is what Gson's `Expose` and `SerializedName` do. I'll switch to the Gson annotations one-for-one across every entity and wrapper class. I'm not changing the models or adding a mapping layer. Each key string has to stay exactly as it is, including "measurementDate" on `measurementTime` and "call_type" on `PexipCallsRequest`, because a renamed key would silently break parsing.

What still needs a look: the Gson instance is probably built with an expose-only setting, and it must now honour the Gson `Expose` rather than the `u1` one. Any ProGuard/R8 keep rules aimed at `u1` should also be checked. Once no class imports `u1`, it can likely be dropped. A test should round-trip a `TrackerDataPointImpl` and a Pexip entity through the configured Gson and assert the JSON keys and values.